The transfer-to-human test checks that the agent's greeting comes after the "chatting with the agent" notice in a roundabout, loose way: it waits for the greeting, looks it up again, and accepts the same row as the notice. It should assert directly that the greeting appears strictly below the notice.

Right now the test calls SdkTestEnv.awaitRow for "Hello, this is Agent Lee." and ignores what it returns. It then calls SdkTestEnv.rowOf for the same text and asserts that the result is not less than row, the notice's position. That is two lookups of one message. If the list changes between them, or rowOf settles on a different match than the one awaitRow waited for, the check is testing something other than the row that actually arrived. The condition "not less than" also lets the greeting share the notice's row, which can never be correct.

awaitRow already returns the row index; other tests assign its result to an int. So I use that value once and assert it is strictly greater than row. The test then pins down that the greeting appears after the notice, with a single lookup and no second scan. The checks around it stay as they are: the notice text and the iv_to_customer visibility being GONE.